The layout box that the MathML reader builds for munder is called OverBox, and its script part is a field named over, even though that part is drawn beneath the base. The nary-operator wrapping code, the LaTeX and plain-text converters, and the comments all have to keep translating "over" into "under" in the reader's head, and the box is easy to confuse with the real overscript and OverUnderBox handling. The box and its field should carry names that say it holds an underscript, consistently wherever they are used, with no change in output.

The munder branch of the MathML builder creates an OverBox and stores its second argument in the field over. Everything downstream treats that part as an underscript. UnderscriptWriter even carries a comment saying the text of box.over is the underscript, and it emits \underbrace, \underbracket, \underline or base_script. In wrapNaryOperators the over part of an OverBox ends up in script.base, which fills the sub element of the n-ary, while the true overscript case (mover, built as Superscript) feeds superscriptBox. The behaviour is right. The name is wrong, and the comments around it are twisted to compensate.

I'll rename the class to UnderscriptBox and its field to underscript, and I won't redesign anything. I could instead merge this case into OverUnderBox with an empty over part, because the code already has a box with base, over and under. That would change layout and the OMML and LaTeX branching, though, and it would drag in the movable/supHide logic. A pure rename keeps every decision the same and only makes the names truthful.

In this file the rename reaches several places. These are the import, the instanceof chain that decides whether a box is a candidate for n-ary wrapping, and the isOver test that sets scriptKind to "undOvr". It also reaches the condition that leaves stretchy unset when there is a real sub part, the branch that takes the field as script.base, and the base-walking loops in isLeafFlagged and operatorTextOf. The comment that lists the kinds with no part for superscriptBox should name UnderscriptBox too. I'll rewrap that comment because the longer name shifts its lines. The local variable isOver covers both the underscript box and Superscript. It only drives the "undOvr" kind, so I'll leave it alone.

Other places need the same edit. The class file itself needs it, including its layout scale variable and comments: the 1.2 enlargement under a large operator stays as it is. StringUtils builds the box for munder. LatexConverter and PlainTextConverter dispatch on the type. UnderscriptWriter takes the box as its parameter, and I'll rename its local overLatex and drop the now-redundant remark. The largeOp comment in OperatorBox mentions the class by name and should follow. I still need to search for any remaining references, such as reflection, string class names or serialized forms, that a compiler wouldn't catch.

For edge cases, nothing about the ordering of instanceof checks changes. OverUnderBox and the new name are separate classes, so no check can now capture something it didn't before. Superscript still walks to its base. A blank base still shrinks the script by 0.85. The plain-text converter still returns an empty string for this box.

Tests should pin behaviour, not names. For munder over a large operator like a sum, the n-ary output should use the undOvr kind, an empty sup with supHide, and the underscript in the sub. For munder with a big bracket, a break marker or an \oline underscript, the LaTeX should be \underbrace, \underbracket or \underline respectively. For an ordinary munder, the result should be base_script. A munder whose base is a plain letter should not be wrapped as an n-ary operator. All of these should produce the same results as before the rename.